The tooltip rendering code in EduToolTip uses two unrelated variables both named `temp`. One is the running vertical offset for each line, and the other is the space left to the right of the cursor. The generic name hides what each value means. Rename them so the layout math reads clearly, with no change in behaviour.

In the tooltip drawing method, `temp` starts at 0. Each line is drawn at mouseY+30 plus `temp`, and `temp` grows by 15 per line, matching the 15-pixel spacing used for tooltipHeight. In the line-rendering method there is a second local, also called `temp`. It holds gui.g - mouseX, the room to the right of the cursor. When that room minus 15 is smaller than tooltipLength, x moves left by (tooltipLength - temp) + 20. The two share a name but mean different things, and anyone reading the overflow logic has to work out each one again.

I'll rename the first to `lineOffset` and the second to `spaceToRight`. This is a pure rename inside each method's scope. The arithmetic, the comparison and the order of updates stay exactly as they are. Both variables are method locals, so nothing outside these methods should need to change. The only check is that the project still compiles. A test would confirm that tooltip line positions and the horizontal overflow shift are the same as before.